When a team's member-list response comes back without a member list, the work plan screen crashes instead of loading. It should treat that team as having no members, so the screen opens normally and the total headcount reads zero. The regression test for published plans should cover this case.

In WorkPlanActivity's member callback, onSuccess cancels the progress dialog and then iterates result.data?.data, throwing NullPointerException when that inner list is null. The comment there only notes that the dialog is already dismissed by then, which does not stop the crash. A backend that replies with a count of zero but no data field is plausible for an empty team, so I'll fall back to an empty list and let the rest of the callback run. I prefer this to wrapping the loop in a try/catch, because the empty case isn't an error and should render normally. FaceApprovalActivity has the same null-throwing checks on its picker lists, and I'll switch those to result.data?.isNotEmpty() == true so a missing list takes the existing empty path.

For the test, the publishedPlansListAndFilter fixture for attendance/add_list should drop the data key and keep count 0. After launching WorkPlanActivity, it should wait for tvAllNumber to read "总人数 0 人" before going on to the release-record checks. That confirms the screen survives and reports zero members.